The accessor that reports how much of the galaxy has been explored is named as if it measured a hit rate. It really returns the share of visited stations out of 500. That misleads anyone reading the galaxy map title, the milestone notices or the tests. It should carry a name that says what it measures.

GameState.getHitPercent returns visitedCount divided by 500, times 100. That is exploration progress, not any kind of hit ratio. The galaxy map title bar formats it to one decimal place next to a localized label. StageScreen and BattleScene truncate it to an int for their baselines and compare it as read against the 10, 25, 50, 75 and 100 milestones, and isComplete checks for 100. The name invites misreading at every one of these sites. I am renaming it to getExploredPercent rather than keeping an alias beside the old name, because a leftover getHitPercent would keep the confusion alive.

This is a pure rename, so the formula, the truncation behaviour and the milestone thresholds all stay as they are. I update the definition, the internal call in isComplete, the galaxy map title text, both scenes' baselines and checks, and the assertion in GalaxyDataTest. The existing test already pins the value, 1.0 with the test's visit count, and completion at 500 visits. That stays the guard against accidental behaviour drift.